ParentMenuButtonPeer still passes raw integer resource IDs for its checked/unchecked styles and the indicator drawable. The wanted outcome is named resource references, so the code is readable and does not break silently when resource IDs are renumbered at build time.

In ParentMenuButtonPeer, the checked-state handler picks a style for AppUtils.applyTint using the literals 2131953128 and 2131953127. The visibility path builds the indicator drawable from 2131231253, tinted with R.color.parent_menu_item_2. Nearby lines already use R.id and R.color, so only these three values are bare numbers. They cannot be traced to a resource by reading them. They also go stale if the R table is regenerated with different values.

I'm replacing the numbers with R.style.ParentMenuButton_Checked, R.style.ParentMenuButton_Unchecked and R.drawable.parent_menu_item_image_drawable. ParentMenuItemPeer uses the same 2131231253 drawable, so it gets the same name. Other callers get matching names too, for example KidsHomeDialogTheme and AppItemTitle. Behaviour should not change: the existing conditions, checked versus not checked and visibility != 8 with a null drawable, stay exactly as they are. I still need to confirm that each name resolves to the value it replaces. The simplest test asserts that these R constants equal the old IDs, or checks that the button tints and the indicator renders the same as before.